When loading devices fails, the devices screen shows the error but its spinner keeps turning. The error path hides the wrong progress view. The loading indicator should disappear whenever the device request errors out. The drawer menu-item handling also needs to use readable API names.

In DevicesActivity's error branch, after showError, the code hides R.id.llProgress. The comment there even notes that showDevices hides llDevicesProgress instead. So on success the right spinner goes away, but on failure llDevicesProgress stays visible under the error. I could make the error path call showDevices, but that would try to render a device list that probably isn't there. The narrower fix is to hide llDevicesProgress directly, matching what the success path does. I'll drop the stale comment too. Whether llProgress also needs hiding on this screen still needs a look in the layout.

Separately, onOptionsItemSelected calls drawerToggle.g(item), a name that's unclear. The sibling activities (Usage, Billing, Contact, VisitWebsite) are moving to drawerToggle.onOptionsItemSelected, so I'll make the same change here. A test should trigger a service error and assert that llDevicesProgress is gone and the error is shown.